The gift records built in ExpressionUtil keep their small-image id through setCurrentCount. That name hides what the value is. In ChatMemberInfo the backing field is called role, and the comment in ConfigDatabase has to warn readers that "CurrentCount" really means the small image. That makes it easy to misuse the value as a count, or to miss it when tracing how the gift label string is built. The accessor for this value should be named for what it holds, the small image, everywhere it is set or read, with no change in behaviour.

Right now, each branch of ExpressionUtil that fills a gift from the IconTables arrays copies the name, the image URL and the unit. It then puts the small-image id (from cachedTypeCodes, cachedGroupCodes, cachedGroupTags, cachedGroupIds, toolbarTitles or cachedGroupNames) into setCurrentCount. Inside ChatMemberInfo that setter writes a field named role, and getCurrentCount reads it back. So one int has three names: role, currentCount, and the small image it really holds. The data side is consistent. The "gift_small" XML tag and the f_gift_image_small column both feed this slot. The trouble is only in the naming, which forces a mapping comment on readers.

I want to rename the field to smallImage and the accessors to setSmallImage and getSmallImage, then update every caller. I'll remove the old names rather than add new methods beside them. Two names for one slot would keep the confusion alive. Because this is a plain rename, the compiler finds every caller I miss. The other mismatches that the ConfigDatabase comment lists are a separate cleanup. They are the gift id in RoomId, the name in ImageUrl and the description in Name. I won't touch them here. I'll cut only the CurrentCount part of that comment, since it stops being true once the rename lands.

The callers to update are ExpressionUtil's six branches, XmlDataLoader's gift_small parsing, DatabaseHelper2's insert and its cursor read, and every list builder in ConfigDatabase. RoomMessageHandler also needs both spots where it builds the gift string from getUnit, getPassword, a literal "f" and the small image. After that I still need to search for any other use of getCurrentCount, such as adapters or views. Behaviour must stay the same. A useful test loads a gift through each path and checks that getSmallImage returns the f_gift_image_small or gift_small value. It should also check that the RoomMessageHandler label string comes out exactly as before.